The KDoc comments on the MainActivity start tests and on the navigation drawer test open with tags such as J-B01, J-A20, J-A21, J-S9 and J-02. A reader of the test sources cannot look these codes up, so they add noise. They also fall out of date whenever that outside numbering changes. I want these tags gone so that each comment reads as a plain description of the behaviour the test pins down. The descriptive wording, the test names and the test bodies should stay as they are. The same cleanup applies to any other test files that carry these tags.

Today the class-level KDoc on MainActivityStartTest lists what MainActivity starts besides its pages: the live-matches worker, the rating prompt and the update. Each of these carries a J- code in parentheses. Each test's KDoc also begins with its code and a colon: J-B01 for the LiveMatchesWorker badge test, J-A20 for the rating dialog, J-A21 for Play's update flow and J-S9 for the legacy store dialog. FragmentNavigationDrawerTest does the same with J-02. The codes explain nothing on their own, and the sentences after them already say what each test checks.

I am removing the tag and its colon from each comment, and the parenthesised codes from the class comment, and leaving the wording otherwise alone. Where a sentence now starts with a lowercase word, I capitalise it: "The rating dialog…", "A remote version…", "When Play's flow can't start…". I am not trying to keep the mapping somewhere else, for example in a separate annotation or naming convention. The point is to drop a reference readers cannot follow, not to move it.

The same tags probably appear in other test files as well, so I still need to search the project for the J- pattern and clear any that remain. Nothing executable changes: no test names, assertions or imports. The existing tests should therefore behave exactly as before, and no new test is needed. A grep for the tag pattern afterwards is the useful check.